The home screen's media-store observer is registered every time the fragment builds its view but only unregistered when the fragment itself is destroyed. Moving between tabs and back piles up duplicate observers that keep firing against stale views. The home screen should hold exactly one observer while its view exists and none once the view is gone.

In HomeFragment, a new MediaStoreObserver is created and registered for both the image and video external URIs during view setup, next to the adContainer lookup. It is only unregistered in onDestroy. A fragment's view can be destroyed and rebuilt many times while the fragment lives, for example under bottom navigation. Each rebuild overwrites mediaObserver with a fresh instance, so the earlier instance can never be unregistered and keeps reacting to media changes. Even the one onDestroy does catch depends on getActivity() still being non-null.

The fix is to unregister in onDestroyView, so unregistering pairs with the view-lifecycle registration, and to leave onDestroy doing nothing beyond super. I keep the null checks on the activity and observer, and I update the comment that points at the teardown method. GalleryFragment and DownloadFragment have the same mismatch and get the same move. The test should switch tabs away and back, then assert that the image URI has exactly three observers: Home and the two live pages.